The appointment-booking dialog in the agenda still calls helpers spread across LocaleHelper and HttpClient.get for its connectivity check, current-time comparison, event-day list and server request. Meanwhile the rest of the app (detail fragments, the change-appointment dialog, the main activity) is being moved onto one shared utility and HTTP surface. This dialog should use that same surface so it behaves the same as the other screens and keeps compiling as the older helper names are retired.

Right now CitaAgendaDialog does four things through older helpers. It checks connectivity with LocaleHelper.isOnline before booking. It rejects a chosen slot whose millis are below LocaleHelper.currentTimeMillis(). It builds the day combo from LocaleHelper.formatEventDays("dd MMMM") and LocaleHelper.getEventDays(). It sends the booking with HttpClient.get(url). The other screens are being aligned on AppUtils.isNetworkAvailable, AppUtils.getEventDatesFormatted and AppUtils.getEventDates, and HttpClient.fetchJson. So I am moving this dialog onto the same names, including AppUtils.getLocalTimeMillis for the "date before now" check. I am not keeping thin wrappers under the old names. That would leave two ways to do the same thing, and the neighbouring files are already dropping them.

The behaviour around these calls stays the same. The internet_requerido and fecha_menor_ahora toasts, the seconds and millis zeroing, and the empty or "error" response handling are all kept. I still need to confirm that fetchJson returns "" rather than null on failure, because jsonString.equals("") would throw otherwise. I also need to check that getLocalTimeMillis uses the same clock basis as the old helper, or slots near the present could flip. The formatted-day list and the date list must stay index-aligned, since citasPorDia is built per date. A test should pin that the labels and the dates line up one to one. It should also pin that a slot one minute in the past is rejected, and that an offline device shows the toast without making any request.